When a department has no schedule at the selected centre, the doctor-by-id lookup on the calendar screen returns an empty list. The screen then throws on that empty list instead of showing the month with no bookable days. A malformed server reply also fails silently. The calendar should load anyway and tell the user when the server did not answer properly.

In HttpAsyncTaskLoadDoctorByDoctorId's post-execute, I cut the JSON array out of the response using the first '[' and the first ']'. I parse it and hand it to Gson as a list of TempDoctor. Then I call arrayList.get(0) to fill name and department. When the department sits at another centre, the list is empty, that get(0) throws, and the rest of the layout and calendar work in that method never runs. The fix is to guard both setText calls with an isEmpty check and let the layout sizing and everything after it continue, leaving the header blank. That is better than returning early, because the calendar grid still has to be built so every day shows as unavailable.

The ParseException branch only prints to stdout right now. I want it to show a Toast asking the user to retry later, while still falling through to hideProgressDialog. A test should open CalendarActivity with a department id that has no schedule at the stored centre. It should assert the adapter holds at least 28 days and every CalendarDays status is "Grey".